The composable adapter classes in package o implement the project's own TwoArgFunction and hold NoArgFunction callbacks. Compose and other Kotlin callers expect the standard Kotlin function interfaces, so these adapters have to be moved onto those standard types to interoperate cleanly.

BasicTextFieldlambda11004 currently implements TwoArgFunction and stores its source as a NoArgFunction, which it takes through the constructor. Its invoke forwards that source, the Composer and the unboxed second argument to BasicTextFieldlambda11005.read. The problem is that these homegrown interfaces are not the types Compose and Kotlin lambdas use. Every hand-off therefore either needs a conversion or fails to type-check. I could add bridging wrappers, but that keeps two parallel function hierarchies alive. It is simpler to implement kotlin.jvm.functions.Function2 directly and hold a Function0. The class keeps its raw, ungenerified use, just as the sibling classes do.

This cannot be done in one file. ComposableRunner, AccountItemContentCall, ComposableContent, AccountItemComposable, ContactOwnerComposable and BasicTextFieldlambda11003 get the same treatment, and UnitResult becomes kotlin.Unit where it is used. Whatever constructs BasicTextFieldlambda11004 still needs a look so that it passes a Function0. BasicTextFieldlambda11005.read's parameter type probably has to change as well. A test should check that an instance is a Function2 and that invoking it passes the stored Function0 through unchanged.